The file list adapter no longer builds against the reworked palette class. The background getters it calls for focused, last-focused, selected and normal rows have been renamed there, as other screens have already adopted. Rows still need the same looks: a highlighted or focused row, a row that has lost focus, a checked row and a plain row. Each must follow whatever palette the user picks in settings. Separately, other screens need to highlight a given path in a file list from outside the adapter, and today that helper is private.

Right now the adapter picks row backgrounds through four palette getters. `getFocusedBackground` serves three places: the highlight used by `highlightView`, the focus-on-item path, and the branch in the refresh loop for paths that `settings.containsPath` reports. `getLastFocusedBackground` covers the other branch of that loop. `getSelectedBackground` and `getNormalBackground` drive the checked and unchecked states, in `getView`'s holder branch, the single-item select toggle, and the select-all and clear-all loops over `listView`'s children. The palette class now exposes these roles under different names, so every one of these calls has to move over. The palette-name setters and the layout getters used by the extension, network and preference code have been renamed in the same way.

The mapping has to keep each role intact, or the checked state and the focus highlight could swap colours without anyone noticing. `getFocusedBackground` becomes `getBackgroundSelected`, and `getLastFocusedBackground` becomes `getBackgroundSelectedOff`. `getSelectedBackground` becomes `getListOnSelectedDrawable`, and `getNormalBackground` becomes `getListOffSelectedDrawable`. I could add aliases with the old names to the palette class and leave this file untouched, but then two vocabularies would describe the same four drawables. Other callers are switching to the new names anyway, so I rename at each call site. The animation handling next to these calls, `setAnimation` with the fade and `clearAnimation`, stays as it is.

The second need is visibility. `highlightPath` looks up the row view with `findView(path)` and only acts when a view comes back. Other screens probably want to point at an entry after a reload or an action, so I make it public and leave its body as it is. The null check matters more once outside callers can use it. A path that is not in the list, or whose row is scrolled off-screen, is a quiet no-op, not a crash. Callers should still invoke it on the UI thread, since it touches views. That is worth a look at each new call site.

A test should bind rows and check which resource each state gets. Checked rows should get the list-on drawable and unchecked rows the list-off drawable, both from `getView` and after select-all and clear-all. In the refresh loop, a stored path should get the selected background and any other row the selected-off background. A highlighted row should get the selected background with a fade animation. A test should also call `highlightPath` from outside with a path that has no visible row, and confirm nothing changes and nothing throws.